ValueProvider implements a project-specific ValueFactory interface with a compute() method. Because of that, it cannot be handed to code that expects the standard javax.inject Provider. It should be usable as a standard Provider<Object> and produce the same values it does today, and the tests should exercise it through that interface.

ValueProvider wraps an AdFormatInfo and an int kind, and its compute() switches on kind. Kind 0 returns a Set holding the lowercased ad format. The cache tests call compute() for kinds 0, 1 and 2, and they also check behaviour under a Turkish default locale. The class is tied to our own inject.ValueFactory, so anything wired to javax.inject.Provider cannot take it without an adapter. Writing an adapter would work, but ValueProvider already has the single-method shape of Provider. The simpler move is to implement Provider<Object> directly and rename compute() to get(), leaving the switch body alone.

Other callers of compute(), and any other ValueFactory implementations, still need a look. I also have to check that javax.inject is on the classpath. In the tests, only the method name changes. They should keep pinning down that kind 0 yields Set.of("interstitial") and kind 2 yields "interstitial" under the tr-TR locale. That case matters because lowercasing "INTERSTITIAL" with the Turkish locale would produce a dotless ı instead of a plain i.